The room message serializers, starting with OutControlSerializer, call helpers through opaque single-letter names. Null checks go through Intrinsics.e, string equality through Intrinsics.a, and nullable wrapping through BuiltinSerializersKt.v, all imported from unclear packages s6 and y7. Readers cannot tell what the default-skipping checks do without tracing those calls. The code should refer to the standard Kotlin and kotlinx.serialization helpers by their real names, with serialization behaviour left exactly as it is.

Today OutControlSerializer.serialize first null-checks the value with Intrinsics.e. It then writes type unless output.x(descriptor2) is false and the type equals "control", which it tests with Intrinsics.a. action and positionMs are always written, and videoId is skipped only when null. childSerializers returns string, string, LongSerializer.a and a nullable string built with BuiltinSerializersKt.v. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt and using checkNotNullParameter, areEqual and getNullable. These should cover the same null check, equality test and nullable wrapper, so the conditions and slot order stay as they are. I am not wrapping the calls in local helpers, because naming the library functions directly is clearer and matches what the sibling serializers need.

The same substitution applies to ControlMsgSerializer, SyncMsgSerializer, MemberJoinedMsgSerializer, MemberLeftMsgSerializer and OutByeSerializer. WatchSessionResponseSerializer already calls BuiltinSerializersKt.nullable, which becomes getNullable as well. The encoder type n_2 and its short methods stay as they are for now. Before merging I still need to check that the new imports resolve and that areEqual handles null as the old call did. A test should encode OutControl with type "control" and a null videoId and confirm both are omitted. It should also confirm that a non-default type and a present videoId are written, and that the result is unchanged when defaults are requested.